The tests for the fans ranking and a circle's expert hall only check that the explanation page's WebView is pointed at the right address. They never look at what that page says. If the stub server answers those addresses with something empty or wrong, the tests still pass. Yet the page's whole job is to show the levels and what each one needs. For the ranking that is the fan levels and the experience each one needs. For the hall it is the titles and the contribution they need. The tests should confirm that the content served at those addresses actually carries that information.

Today both D9 tests open FanseExpertActivity, click the explain control and take the next activity. They then assert that the WebView's last loaded URL equals Gloable.GET_EXPLAIN_RANKING in one test and Gloable.GET_EXPLAIN_HALL_JSP plus "GroupId=1" in the other. Under Robolectric the WebView does not fetch or render anything. It only records the URL. So the tests prove the address and nothing about the page behind it. The explanation content is the real point of these screens, so I want the tests to reach it.

The simplest way is to fetch the same URL the WebView was given, straight from the stub server, and check the response body. A small private helper can open a URL stream and read it as UTF-8 in one go with a Scanner and the "\\A" delimiter. That avoids adding an HTTP client dependency. I am choosing this over inspecting the WebView, because the shadow has no loaded content to inspect. I am also choosing it over asserting on the server's handler directly, because going through the URL keeps the check tied to the exact address the activity used. The stub server probably needs to serve these pages with level and title tables, so that side still needs checking or extending.

For the assertions I match the whole body with a regex using ".*" around ordered fragments. That way both rows must appear, and in order. For the ranking, 铁粉 needs 升级所需经验 100 and 铁杆粉 needs 升级所需经验 200. For the hall with GroupId=1, Active fan needs 所需贡献值 80 and Circle host needs 所需贡献值 120. Including the "</td><td>" between the name and its requirement pins each number to its level rather than just finding both somewhere. One caveat is that ".*" does not cross newlines. If the served HTML spans lines, String.matches will fail. I'll either serve it on one line or switch to DOTALL. The hall query uses GroupId=1, matching the groupId the test passes, so the content is per circle.

I'll also update both test comments to say what the explanation page contains, and import assertTrue, URL and Scanner. The Scanner is left unclosed. That is tolerable in a test, but a try-with-resources would be tidier.